The "ver materiales con lote" switch listener has misleading names. Its boolean is called isVisible, though it reports whether the switch is checked. The string it builds is called material, though it is the annex type, "LOTE" or "ALMA", sent to wsSinObra. Renaming both makes the handler readable. Behavior must not change.

The handler in StockMaterialesFragment takes the switch's checked state in a parameter named isVisible. From it, it picks "LOTE" when checked and "ALMA" otherwise, stores that in a val called material, and calls wsSinObra with mAlmacen when that is non-null. Both names mislead. The callback's second argument is the checked state, not visibility. The value is an annex type, which matches the tipoanexo key that the wsSinObra in ListarAlmacenesFragment puts in its request map. I rename them to isChecked and tipoAnexo. The comment above the listener already describes the right meaning, so it stays as it is.

This is a pure rename. The condition, the two string values, the null guard on mAlmacen and the call itself stay the same. The unused compoundButton parameter stays too. It could become an underscore, but that is outside this cleanup. It goes along with similar renames in other fragments. There is no new behavior to test. A check that toggling the switch still requests "LOTE" and "ALMA" respectively would confirm nothing regressed.